The dismiss listener for the resize dialog, like other dialog and click code in the app, still runs Kotlin runtime null checks (Intrinsics) on the shared WhistlePrefs instance before reading size and quality. This is plain Java, and those calls only add noise and a dependency on the Kotlin runtime helper. The wanted outcome is for the listener to read the preferences directly, with the same visible behaviour.

Right now ResizeDismissListener.onDismiss reads WhistlePrefs.instance twice, once for getSize and once for getQuality. Each time it first calls Intrinsics.checkExpressionValueIsNotNull with the label "WhistlePrefs.instance". That check only turns a null instance into a labelled exception. Without it, the next method call on the instance fails with a plain NullPointerException, so all the check adds is a nicer error message. It also ties this Java class to kotlin.jvm.internal. The same pattern shows up in QualityDismissListener, ImageSizingDialog, QualityDialog (including the constructor's checkParameterIsNotNull on context), HideEraserSizesClickListener and BlurImagesClickListener. I'll remove it everywhere so the Kotlin runtime import can probably be dropped once every call site is cleaned up.

I'm choosing removal over swapping in Objects.requireNonNull. A null WhistlePrefs.instance would still fail at the very next dereference, so an explicit check gains little. The logic stays as it is, including the bare getQuality call whose result is discarded. A test should check that dismissing the dialog with a size of 0 shows "Do not resize", and that a size such as 1920 shows "1920".